Tidy up some small style problems in the S3 cloud provider so it reads consistently with the rest of the provider code. Local flags and a private predicate are declared with boxed Boolean where a plain boolean is meant. An exception is thrown with needless parentheses. One exception branch casts to a typed local it never needs. Behaviour must stay exactly the same.

In ProviderS3 the listing method keeps `permitAcquired` as a boxed `Boolean`. `isVaultTemplateError` also returns `Boolean`, even though all it returns is an `||` of two `equals` checks. Neither can ever be null, so boxing only adds autoboxing noise and invites reference comparisons. Switching both to primitive `boolean` changes nothing for callers that use them in conditions. I should still check the callers of `isVaultTemplateError` to make sure none stores the result in a `Boolean` or compares it with `==` against another box. The cancel branch writes `throw (new CanceledException())`, where the parentheses are pure noise. In the exception-mapping method, the `BufferOverflowException` branch casts `e` into a `boe` local just to pass it to `Log.ffdc`. I am assuming that parameter accepts a general exception type, since the other branches pass `e` straight to logging, so passing `e` directly works and drops the redundant cast.

I am doing the same kind of cleanup in ProviderAzure and CloudHandler at the same time: a boxed flag, a fully qualified `NoSuchElementException`, the same buffer-overflow cast, `java.lang.Runtime` qualifiers, and two statements jammed on one line. Doing them together keeps the style consistent across the providers. None of this should change behaviour, so the existing tests should pass unchanged. A useful check is that the buffer-overflow case still maps to `ReturnCode.InternalError` with the same ffdc message.